The auto-resizing text view works, but its code is hard to follow. The sampleText attribute is read by a bare position number instead of by its name, so adding or reordering attributes in the styleable could quietly read the wrong value. A local called text2 and a variable called bestFitSize give no hint of what they hold. The latter even suggests a size when it holds a comparison result. I want clearer, self-describing names and a by-name attribute lookup, with text fitting behaving exactly as it does today.

Right now the constructor reads the sample text with a.getString(0). That works only while sampleText happens to be the first entry in the AutoResizeTextView styleable. If another attribute is declared before it, or the declaration order changes, index 0 points at something else and the fitted size is computed from the wrong string, or from the default, with no error. The generated constant R.styleable.AutoResizeTextView_sampleText always resolves to the right slot. Using it makes the lookup independent of declaration order, and the name states what is being read. Behaviour does not change, assuming sampleText really is at index 0 today, which I should confirm in the attrs declaration.

In the size tester, text2 holds the text as it will actually be shown: the transformation method's output when one is set, otherwise the raw text. That matters because something like all caps changes the measured width. Calling it displayedText makes the reason for the transformation step obvious at the measureText call in the single-line branch and at the StaticLayout constructor. In findLargestTextSize, bestFitSize is misleading. It stores the sign-style result of sizeTester.onTestSize, where negative means the text fits and positive means it is too big, while the candidate size lives in currentTestSize. Renaming it fitResult removes the false impression that it is a size. I am deliberately not restructuring the binary search or the midpoint computation with >>>. The existing comments already explain the operator precedence and the overflow concern, and I want this to be a pure rename.

The same clean-up applies elsewhere in the project. NumberFormatDialog gets descriptive names for its snapshot variables and for the parameter of updateGroupingSpinner. Its throwaway temporaries are inlined, and a stale comment is corrected to refer to onCreateDialog. In ScreenViewMaterial, getFormattedValueText returns entry, and the setter strips the group separator and replaces the decimal separator with "." before calling setValue, so the name "formatted" looks wrong and getPlainValueText fits better. Because that getter is public, every caller has to be updated in the same pass, or the build breaks.

Since nothing is meant to change at runtime, tests should pin down current behaviour. For findLargestTextSize with a stub tester, the result should be the largest size the tester accepts within minimum and maximum - 1. Reading sampleText from attributes should still yield the configured string. With a transformation method such as all caps set, measurement should still use the transformed text.